Reg2Activity, the second registration screen, no longer builds. The project's data classes now live under com.welvevio.kqzc.model, and the request and response helpers under com.welvevio.kqzc.util. This screen still imports them from the old bean, form and protocol packages, and it expects the user-info parse result to expose headerUrl directly. The screen needs to compile against the current layout again. After the profile update succeeds, the passenger's avatar URL must still be refreshed.

Right now Reg2Activity pulls UserInfoResult from bean, DriverForm from form, and RequestBuilder and ResponseParser from protocol. The other activities are moving to model and util. The parser's user-info result is now UserInfoResponse, which extends ApiResult and carries the user's data in a nested DriverForm field named userInfo. LoginActivity already reads parseUserInfo that way and assigns userInfoResponse.userInfo to app.passengerInfo. So in the case 8 branch, after a successful update, I'll read headerUrl through result.userInfo. I'll keep the existing length check before copying it into app.passengerInfo. I'm not copying the whole userInfo object as login does. This screen only updates the avatar, and replacing passengerInfo could drop fields the server leaves out of this reply. One edge case: the nested DriverForm is created by default, but headerUrl could probably still be null if the parser leaves it unset. That needs a look in ResponseParser.

I'm also casting findViewById(R.id.title) to View in the birthday popup's showAtLocation call. The other activities get the same cast, and it keeps the code compiling whatever findViewById's declared return type turns out to be. The rest of the file should be checked for other calls into RequestBuilder whose names may have changed, as they did elsewhere. A useful test feeds a successful user-info response with a non-empty headerUrl into case 8. It should check that app.passengerInfo.headerUrl is updated, and that it stays unchanged when headerUrl is empty.